In ConsumerScanPayDialog, the coupon-sharing check stores the overlap between the current selections and a coupon's share_sale_list in a variable named `cou`. The name says nothing about what it holds, which makes this unchecking rule harder to read and review. It should get a clear name, with behaviour unchanged.

For each row with type "2", the code intersects checkList with the row's share_sale_list and stores the result in `cou`. If share_sale_list is null, the result is an empty list. When that overlap is empty, or holds only "3" (the comment calls this balance), every type "2" row with the same coupon_type gets checked = false. The logic itself is fine. Only the name is a problem: `cou` could mean coupon or count, and a reader has to trace the intersect call to learn it is the set of shared sale types.

I will rename it to `sharedList`, which matches the comment's wording about what a coupon "shares" with the current checks. I will not change the condition's precedence or how null is handled. The local is used only inside this block, so nothing else has to change. Any existing test of the unchecking rule should pass untouched; no new test is needed for a rename.